Tests built on the shared app test base all have to drive the app themselves from launch to a logged-in screen: start the splash screen, wait out its delay, reach the login screen, fill in username, password and captcha, submit, and pick up the dashboard that opens. Each test repeats this sequence, which is noisy and easy to get subtly wrong. The base class should offer a reusable way to open the login screen, to submit the login form (with the displayed captcha by default or a chosen one), and to log in end to end as a seeded user.

The base class already has a helper, `next`, that takes the intent an activity started, checks that it targets the expected class, and builds that activity with `Robolectric.buildActivity(...).setup()`. It has no notion of the app's start-up flow, so every login-dependent test has to rebuild `SplashActivity`, advance the main looper past the splash delay, and find the login form's views by id. I will add three static helpers layered on `next`. `openLogin` builds the splash activity, idles the main looper for two seconds, then follows to `LoginActivity`. I am assuming two seconds covers the splash delay; that value in `SplashActivity` still needs a check. `submitLogin` sets the username, password and captcha `EditText`s and clicks `linLogin`.

For the captcha, passing null means "type what is shown". I read the code from the `CaptchaImageView` with `getCaptchaCode()`, which is more useful than hardcoding a value and still lets a test pass a wrong captcha to exercise rejection. The view's id comes from `com.karumi.dexter.R.id.image`, which is an unusual place for it. It probably resolves through merged resources, but I should confirm that it points at the captcha view in the login layout. `loginAs` combines the two steps with the seeded password "pass123". It takes the expected dashboard class because the destination depends on the role, and it idles the main looper afterwards so the dashboard's posted work settles before the test makes assertions.

Tests should confirm that a seeded user lands on the expected dashboard class and that a wrong captcha leaves the app on the login screen. In the failing case, `next` fails its assertions.